Several inflated views and bindings carry meaningless names such as `view1` and `inflate`, which makes the ad-tip and adapter code harder to read and review. They should get descriptive names, with no change to what the screens do. The file-delete path also needs a look to confirm it calls the right activity callback.

In `AdCadActivity.onOpenFinished`, when reward ads are enabled, the code inflates `R.layout.ad_tip2` into a local called `view1`. It then wires the `R.id.btn` click to `onRewardButtonClick` and adds the view to `adContainer`. The name says nothing about what the view is. I'll rename it `tipView`. The inflate call, the parent passed with attach set to false, the listener, the `addView` call and the `rewardClicked` check that triggers `showRewardAd()` all stay exactly as they are. I'm not changing any structure here, so the `ADType.REWARD` condition and the later zoom comment also stay.

The adapters have the same problem. Locals named `inflate` become `binding` or `deleteBinding`, and the popup anchor parameter becomes `anchor`. While reading `FileAdapter.deleteDoc`, I see it calls `activity.onDocItemClick` even though it is deleting. It should call a delete callback, which probably needs to exist on the activity. No behaviour test is needed for the renames, because compiling the project is enough. For the delete path, a test should check that the delete callback fires and the item is removed.